When the invoice service answers a save-invoice message with an error (for example an invalid access token), the consumer still wipes the invoices already stored for that bill, because it deletes them before parsing and saving the reply. A failed reply should leave the bill's previously saved invoices untouched, so one bad answer does not lose data.

Today both paths in the invoice consumer handle needDelete by first deleting every idi_invoice row for the bill ids and only then saving the new objects. In the single-bill path the delete even runs before InvoiceParser.parseInvoiceResult is called. So if the ticket centre's reply is an error, or parsing or saving throws, the old rows are already gone and nothing takes their place. I want the delete and the save to commit together or not at all. I'll wrap both in TX.required() and call markRollback on any RuntimeException, then rethrow so the message is not acked. In the single path I'll also move the delete after parsing. Simply dropping the delete is not an option, because a full re-save still has to replace the old invoices.

The batch path gets the same transaction so it behaves the same way. I still need to check how an error reply actually surfaces. If the parser throws, the delete never runs, so the old rows stay. If it quietly returns nothing, the delete would still commit, and that needs a look. The test sends an error reply with needDelete true for bill "2" and asserts that only invoice "00001001" remains.